The require-network bottom sheet on the splash screen no longer fits the base fragment it extends. Its overrides of the full-height, swipe-dismiss and observer-binding hooks don't match what HiltFragment offers, and the host can't set the navigator or callback from outside. It should compile, wire its buttons when the view is set up, and stay non-dismissible by swipe.

Today RequireNetworkBottomSheet keeps `presenter` and `callback` private and overrides `isFullHeight`, `canSwipeDismiss` and `bindObservers`, as though HiltFragment were a bottom-sheet base with those hooks. The button wiring sits in `bindObservers`: both cancel and the other button invoke the optional callback and then dismiss. The base class it extends apparently declares `setupViews` rather than those hooks, so the overrides no longer line up. Whether HiltFragment still declares `isFullHeight` or `canSwipeDismiss` in some other form needs a look.

I'll keep `isFullHeight` and `canSwipeDismiss` as plain functions returning false, so anything that still calls them gets the same answers. I'll move the click wiring into `setupViews` unchanged. `presenter` and `callback` become public `@JvmField` properties so callers, including Java-side ones, can assign them directly, the same way the other dialogs here now expose their fields. A test should check that tapping either button runs the callback once and dismisses the sheet, and that it doesn't crash when no callback is set.